ServerType's ServiceLevel property is typed with ServiceLevel, a wrapper that other OPC UA byte-valued members no longer use. Related members such as FileType open modes, MessageRepeatCount and PriorityCodePoint use the plain unsigned byte type. ServiceLevel's getter and setter should use that same type so callers handle its value consistently.

Right now ServerType declares getServiceLevel returning ServiceLevel and setServiceLevel taking a ServiceLevel, and it imports that type from the localization package. ServiceLevel in OPC UA is a Byte-valued property. The neighbouring types are being moved to UnsignedByte: FileType.open, FileTypeOpenMethod, DatagramWriterGroupTransportType's MessageRepeatCount, the priority mapping config, and the VLAN tag's PriorityCodePoint. Keeping a separate wrapper here would leave ServiceLevel as the one odd case, so I'm switching the import and both signatures to UnsignedByte. I'm not adding an adapter, because a dedicated type adds nothing over the byte.

The setter still throws StatusCodeException2, and getServiceLevelNode and SERVICE_LEVEL_NAME stay untouched. Implementing classes and any callers that build or read ServiceLevel values will need to change too, and I still need to check those. A test should read and write the property as an UnsignedByte.